In the SMS code screen controller, hiding the keyboard uses a needless `let` wrapper around the nullable activity. It works, but it is noisy and is the kind of thing linters flag. It should read as a plain safe call, with unchanged behaviour.

Two spots in `SmsCodeController` hide the soft keyboard with `activity?.let { it.hideKeyboard(binding.root) }`. One is the branch that hides the captcha, shows the content and calls `loading(false)`. The other is `checkCaptcha`, just before `loading(true)`. The lambda only forwards `it` to one call and returns nothing that is used. The safe-call form `activity?.hideKeyboard(binding.root)` does the same thing: it skips the call when the activity is null and otherwise calls `hideKeyboard` on it. I'm choosing that form over keeping `let`, or over a local null check, because it is the shortest way to say it.

There is no edge case beyond the null activity, and both forms handle that the same way. The order of calls next to it stays the same, including the spinner comment and the `setListener` call. No other files need to change. A test would add little beyond confirming that the keyboard still hides at both points.